Every place in these screens that opens a Box, Row or Column repeats the same block of about fifteen composer calls. The block appears many times across several files, with small variations. This makes each composable hard to read. It also means any fix to how layout nodes are opened would have to be copied into every copy by hand. I want that sequence to live in one place and each layout site to make a single call. The composed UI, first composition and recomposition must stay exactly as they are now.

Right now each layout site does the same work inline. It hashes the current compound key from `composer.T` and reads the current locals with `composer.l()`. It materializes the modifier through `f1.a_2.c` and starts the node with `composer.a0()`. On first composition (`composer.S`) it creates the node with the `f2.f_2.b` factory; otherwise it reuses it with `k0()`. It then sets the measure policy, locals, key hash, init callback and materialized modifier through `r0.q_2.y`, `q` and `u`, using the `f2.f_2` setters. Children follow, and `composer.p(true)` closes the node. In this file that happens in the labeled column, the card column, the initial-letter circle box and the icon row, and the same block appears in the other screen files too.

The variations are cosmetic. Some copies cache the node factory or the setter objects in locals. Some call `f2.g_2.a.getClass()` before starting. Some materialize an expression like `v.w0_2.k(outer)` inline. The order of operations is identical everywhere, so one static helper can replace all of them. I'll add `startLayout(policy, modifier, composer)` to `ComposeScreens` and have it do exactly that sequence, using the `f2.f_2` fields directly. Callers pass the un-materialized modifier, and the helper materializes it.

The policy parameter has to be `Object`. Columns pass a `v.v_2`, rows a `v.t0_2` and boxes a `d2.o0`, and they share no common type I can rely on here. The setter call takes the policy as a plain value, so widening loses nothing. I'm deliberately keeping the closing `composer.p(true)` at the call site and not folding children into the helper. Children are composed between open and close with different lambdas, group keys and branch structure at each site. Taking a content callback would add allocation and change how those `X`/`p(false)` groups nest. A helper that only opens the node leaves every caller's control flow untouched.

The subtle point is the key hash. `composer.T` must be read at the same point in the slot table as before: first in the sequence, before the locals read, the materialization and `a0()`. Because `startLayout` is a plain static method that opens no group of its own, the hash it reads is the caller's current compound key, so behaviour should match. The materialization also has to stay before `a0()`, as it is in every copy today. Dropping the `f2.g_2.a.getClass()` touch probably only affects class initialization timing. I still need to check that nothing in that class's static init matters for ordering.

Beyond this file, every other copy should switch over: the tab bar row and the root box in `ComposeScreens`, the dialog card column and its button row in `ShellContent`, and the list column and item box in `AppScreens`. I'll grep for the remaining `composer.a0()` sites in files I haven't touched yet. I'll leave alone any site that diverges from this exact shape, for example a different factory or extra setters, and not force it through the helper.

For testing, the key check is that the produced node tree is unchanged. I want the same node count, the same modifiers and the same measure policies on first composition. Recomposition should also keep taking the reuse path, with no node recreation: for example, toggling the icon in the labeled column or adding a child to the list should not reset sibling state. A screenshot or semantics-tree comparison of the children list, the dialog and the tab bar before and after would pin down that layout, spacing and alignment are identical.